The Javadoc of the Launch test runner carries the full list of step commands, and the README probably describes the same commands. The two copies can drift apart as steps are added. There should be one place, the README's "Start the app" section, that lists the steps, so users always find a current list.

Today the class comment lists every step the runner understands. That covers click, click-nth, type, keys, swipe, scroll, pull, pick, back, wait, dump, shot, push, notification, backend stop|start|maintenance and mail, some with a short note. It also explains what ID and TEXT mean. Every new step means editing this comment as well as the user-facing docs, and that duplication is why the two lists can diverge. I'll reduce the comment to the line syntax: one step a line, with blank lines and lines starting with # skipped. It will point to the README's "Start the app" section and keep the one-line meaning of ID and TEXT. The mvn invocation and the note about the no-steps-file default (3 s, then the screen is printed) stay as they are.

The README then has to carry the full list with the same detail, including the backend modes and how mail follows its link. I still need to check that it does. Nothing here changes behaviour, so no test changes. A quick check that the README names every step the parser handles would be enough.